The click handler for the professional-client status screen no longer matches the view model it extends. It still calls old names and dispatches an old action type, so the code does not build. Each request status should again trigger its intended response when the screen is clicked.

The internal suspend extension `onClick` on `ProfessionalViewModel` switches on `state.value?.status`. It sends REJECTED to `checkEligibility`, ACCEPTED to `resetRequest`, and the two order/transition errors to a `container.dispatch(ProfessionalAction.Refresh)` followed by `fetchStatusAndNotify`. None of those match the view model anymore. The view model exposes `store` and `checkRequest`, and its comments refer to `fetchProfessional`. Intents are `ProfessionalIntent`. So the fix is to repoint each branch at the existing members: `checkRequest`, `resetProfessionalState`, `store.dispatch(ProfessionalIntent.Refresh)` and `fetchProfessional`. I could add forwarding aliases under the old names inside the view model instead, but that would keep two vocabularies alive for one screen.

Because the extension sits in its own file, it can only reach `store` if the view model drops `private` on it. That goes with this work. I should also confirm that `resetProfessionalState` really exists with that name. The existing behaviour must stay the same: a null state or an unlisted status does nothing, and ERROR_STATUS dispatches Refresh and then calls `stopRefresh` rather than fetching again. Tests should check each status against its call, the Refresh-then-fetch order for ERROR_ORDERS and ERROR_TRANSITION, and that a null state triggers nothing.